The number of months until a vaccine becomes available is wrong. It only compares month-of-year, so December to February reports 10, and a full year reports 0. It should report the real count of whole months from now until the vaccine becomes available.

Right now `availableAfterMonth` adds `availableAfter` seconds to the current time. It then takes the absolute difference between the two month-of-year values. The existing comment admits this: December to February gives 10. Anything a year or more away wraps around, so 365 days comes out as 0. The code also calls `LocalDateTime.now()` twice, so the two instants can differ slightly.

I'll take `today` once and derive `availableAfterDate` from it. Then I count with `ChronoUnit.MONTHS.between`, which counts whole calendar months across year boundaries. I'm not patching the month subtraction with modular arithmetic, because that still can't go past 12. I keep `abs` so a negative `availableAfter` still gives a non-negative count. Null still returns 0. Because the count is whole months, 60 days can give 1 or 2 depending on today's date. I'll update the comment to say so.

A test should cover null giving 0, 365 days giving 12, and a span that crosses December. Tests that depend on `now()` are fragile, so callers that assumed the old values probably need a look.